The employee list only shows the first page of staff that the server returns. If a provider has more staff than fit on one page, anyone beyond that page can't be found by scrolling or by searching by name. The list should keep loading further pages so that every staff member is reachable and search finds them.

The staff list screen renders the filteredStaffs from StaffListState in a LazyColumn, or EmptyEmployeeState when nothing matches. Search and the role filter work only on the staff already loaded. The view model probably already exposes hasNext and a LoadMore intent, but nothing on this screen sends that intent. So the list stops at the first page. Worse, a search that matches only someone further on just shows the empty state. I'll add a small composable that, while state.hasNext is true, launches LoadMore keyed on state.staff.size. Keying it that way means each new page triggers one more request and no repeated loop. I place it as the last item of the LazyColumn so scrolling to the end pulls the next page. I also place it under the empty state, because an empty filtered result should keep fetching until a match turns up or the pages run out. I choose this over server-side search because it reuses the existing paging and the client-side filters.

The test in StaffHostTest should seed "Tono" first and then "Sari 1" through "Sari 20", a page's worth (20) and then some. It composes EmployeeListScreen and waits for "Sari 20". Then it types "TON" into the search field and waits for "Tono" to appear. That assertion pins down two things: the search is case-insensitive, and the search reaches staff past the first page. Whether Tono really lands past the first page depends on the server's ordering, which still needs checking.